The AsyncTask subclasses in the chart fragments name the varargs parameter of doInBackground "paramArrayOfParams". That name is unclear and clashes with how the rest of the code reads. These overrides should use a plain, conventional parameter name so the fragments are easier to read and maintain.

Each anonymous AsyncTask in ChartTrendFragment, and in ChartKLineFragment alongside it, overrides doInBackground(Void... paramArrayOfParams). None of the bodies uses the parameter. They call HTTPRequestHelper methods such as getFutureDetail, getCandleStickList or getQuota with captured fields like stockId, type or cycleType, and return the response string. The odd name has no effect on behaviour. It is only noise that makes the overrides look unlike the usual AsyncTask pattern. I am renaming it to params, the conventional name.

The name is local to each method signature and no body refers to it, so the rename cannot change what the code does. In ChartTrendFragment that covers the future-detail task and the trend task that branches on type == 24. In ChartKLineFragment it covers the candlestick, quota and future-detail tasks. I am not reworking the tasks themselves. A compile check is enough here. No test can tell a parameter rename apart, so the existing chart loading only needs to keep working as before.